The two native entry points for incoming API messages, one-way messages and calls that expect a reply, each repeat the same logic. Each parses the JSON, looks up the receiver by protocol, logs when there is no receiver, and sets and restores the message context around the receiver. This duplication invites drift whenever lookup, logging or context handling changes. Both paths should share one dispatch routine, with externally visible behaviour left as it is today.

Today OnNativeMessage and OnNativeMessageCall repeat the same sequence. Each parses the JSON into a CISApiMessage with gson and looks up s_receivers by msg.Protocol. If no receiver is found, each logs through CISApplication.LogE and returns early. Each then saves s_msgCtx, installs the incoming message, invokes the receiver, and restores the previous context in a finally block. One difference is the receiver call: processMessage for one-way, processMessageCall for calls. A call also copies the request's MessageId onto a non-null reply and serializes it.

I'll pull this into a private Dispatch(json, call) that returns the reply message, not a string. Serialization stays in OnNativeMessageCall, and the one-way path never builds JSON at all. I could instead pass a lambda for the receiver invocation. A boolean is plainer here because the call branch also needs the MessageId step and a return value. Keeping the shared routine's output a CISApiMessage also leaves room for other internal callers later.

Edge cases must behave as before. A missing receiver still logs and yields null, and the call entry then returns null. A null reply from processMessageCall stays null and is not serialized. The finally block must still restore s_msgCtx even when the receiver throws, including during nested dispatches. A test should check that the reply carries the incoming MessageId, and that both unknown-protocol paths return null. It should also check that MsgCtx() returns the message during processing and the prior value afterwards.